For level-7 upgrades (download silently, install on exit), a download that finishes while the app is in the background should install right away instead of waiting for the main screen to close. Install silently when the platform and the update allow it. Otherwise, show the install dialog to the user.

Right now SilentInstallTask gates silent install on SilentInstallSupport.isSupported() and CommonUtils.canSilentUpgrade(upgrade.context). When that check fails, it hands the apk to upgrade.normalInstaller.requestInstall. The task is being hooked into SlientDownloadAndExitUpgrade.installAfterDownload for the background case, and that upgrade class now owns silentInstallMode and appStoreInstallMode. It probably has no normalInstaller, so the task has to use what this upgrade has. I'll switch the support check to NetworkUtils2.isSilentSupported(). canSilentUpgrade should judge the update itself, so it gets upgrade.appUpdateInfo instead of the context. The fallback becomes upgradeNotifier.showInstallAndExistInstallDialog, called with the same arguments as before.

Behaviour to keep: the fallback branch returns, so it never reaches the app store. A successful silent install also returns. A failed silent install drops past the if, probably into the app-store path, which I still need to check. Tests should cover three cases: unsupported or disallowed leads to the dialog only; silent success stops there; silent failure continues. The foreground path, which stores the path in UpdateConfig, stays as it is.